History items tied to a contact store and compare the contact's id instead of its name. As a result, items saved for a contact often fail to match that contact again, and resolving an item back to its contact breaks. Items should be keyed and matched by the contact's name.

Today setContactAndRecording copies contact.getId() into the item's name field, and matchesContact compares contact.getId() against that stored name using Contact.namesEqual. The comment on setContactAndRecording says this is done so resolveContact and matchesContact can find the contact again. But the field is a name, and wherever an item's name is compared to a contact's name, an id will not line up. I'll switch both places to contact.getName(), so writing and matching stay symmetric, and fix the javadoc and the inline comment to match. I'd rather not keep the id and teach the other side to look up by id, because the field is plainly meant to hold a name.

Edge cases stay as they are. A null contact still matches everything, and a mismatched channel flag still returns false. resolveContact probably looks contacts up by name, but I need to check that, along with any other code that writes name from an id. Tests should set an item from a contact whose id and name differ, then assert that matchesContact returns true for that contact and false for another contact with the same id but a different name.